On the settlement-fund item confirmation screen shown during billingPayment, the two term links each read a fixed position from the policy's term list. When the policy for 2502 carries fewer than two terms, tapping a link with no matching term indexes past the end of the list, which probably crashes the payment flow. With one term, the second link should do nothing and the first should still open that term's page. With no terms, neither link should do anything. A user paying with a partial policy should not lose the payment to an error.

In NPSettlementFundItemConfirmDialog, the click listener on dialogFirstTerm builds a URL from policyTerms.get(0).termID, and the one on dialogSecondTerm uses policyTerms.get(1).termID. Neither checks the list size. The terms come from the policy the server returns, and a policy can hold only one term, or none. I'll add a guard to each listener that returns early when its index is out of range: the first needs a non-empty list, the second needs at least two entries. Hiding or disabling the missing links might look nicer, but how the layout binds them still needs a look, and a guard in the listener is the least the dialog needs to stop failing.

In BillingTest, ageCheckRefusalEndsThePayment already does the full setup: it puts the 2502 policy, calls billingPayment, picks a birth year on the fund dialog, confirms, and accepts the alert. I'll move that setup into a private helper that takes the term list and the age, and returns the dialog shown under the NPSettlementFundConfirmDialog tag. The existing test then calls it with an empty list and age 10, presses back, and keeps its assertions that pay reports error 10102 and that no transactions are recorded.

The new test uses one term and age 30, a different age from the refusal test, so it reaches the screen that carries the term links. It should tap the second-term link first. That is the click that used to index past the end, and it must now do nothing and not throw. Then it taps the first-term link, which must open NPWebDialogFullScreen. Clicking in that order does not show that the second link opened nothing before the first link runs. The empty-list case for the first link is guarded too, but this test does not cover it.